The data-access code and the places that start background tasks are cluttered with noise: casts on values that already have the right type, SQL strings glued together from literal pieces, and hand-built argument arrays. The code should read plainly while behaving exactly as it does now, so it is easier to maintain.

In ContentDao, the insert loop casts each element of listValue to ContentValues, both in the isExist check and in db.insert. The list is probably already typed to hold ContentValues, so the casts add nothing, and I need to confirm that before dropping them. The delete for category 4 builds its statement by concatenating literal pieces ("DELETE FROM " + "cynetia_content" + ...). Writing it as one literal gives exactly the same text: "DELETE FROM cynetia_content WHERE cid=? AND category=?". The bound arguments stay as they are. I am not touching the isExist(..., false) call or the transaction handling, so a cid repeated within listData is still stored only once.

Across the project, tasks are started with execute(new String[0]) or execute(new String[]{...}). Since execute takes varargs, calling execute() or execute("verify", activity.verifier) passes an equivalent array. I need to update every such call site, including TwitterAuthUrlTask, CommentLoadTask, MenuListTask, MenuHotLoadTask and AppListTask. Behavior must not change. Tests should confirm that duplicate cids are still inserted once, that the category-4 delete removes only the matching row, and that tasks still receive the same parameters.